Null checks in the address utilities go through a project-local `runtime.Intrinsics` helper. Elsewhere in the codebase the same checks use other local helpers under several names, such as `checkParameterIsNotNull` or `KotlinChecks`. Please move this file, and its siblings, onto the standard Kotlin runtime `Intrinsics` class and its current method names. The aim is one consistent set of null checks whose failures look like ordinary Kotlin null failures. The messages passed today, such as "getDefault()" or "addressFieldsList", should stay exactly as they are.

The address code calls `Intrinsics` from `runtime` in nine places. `getFieldKey`-style lookup code calls `checkExpressionNotNull` on the default `Locale`, on the lowercased id and on `addressFieldEditText.inputTag`. `buildPhysicalAddress` calls `checkParameterNotNull` on `addressFieldsList` and `physicalAddress` before it builds the `AddressKeys`. The same loop also checks expressions on each `Locale.getDefault()` result and on each lowercased id. Every call passes the value first and then a message string that names the parameter or the source expression.

The problem is that these checks go through a private helper and not through the Kotlin runtime. Other classes use different spellings for the same thing. The click listeners call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The flush plugin calls `KotlinChecks.checkParameterNotNull`, `areEqual` and `throwUninitializedProperty`. `MiscUtils` calls `runtime.Intrinsics` by its full name. With this many variants, a reader cannot tell whether they behave alike, and a failure may not match what the Kotlin-side code throws. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` is already reachable, because sibling files import `kotlin.jvm.functions.Function2`. It offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order.

I could keep the local class and just rename its methods to one convention. That would still leave a parallel copy of stdlib behaviour to maintain. Importing the standard class and renaming each call site is mechanical and keeps the argument order. The messages stay unchanged, so `"getDefault()"`, `"this as java.lang.String).toLowerCase(locale)"` and `"addressFieldsList"` still come out in the failure text. In this file that means swapping the import and mapping `checkExpressionNotNull` to `checkNotNullExpressionValue` and `checkParameterNotNull` to `checkNotNullParameter`. None of the surrounding logic changes. The field-mapping fallback to `addressField.id`, the excludes test and the `subRegionId` handling all stay as they are.

Some things need care. The local helpers' exception type and message format may not match the stdlib's. The stdlib throws `NullPointerException`, so anything that catches a different type still needs a look. The order of the two parameter checks in `buildPhysicalAddress` must stay the same: `addressFieldsList` first, then `physicalAddress`. That way, when both are null, the reported name does not change. The other files also have to move, including the `KotlinChecks` methods, which map to `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. Once no callers remain, the local helper classes can probably be deleted, but I should search the project for remaining references before removing them.

A test should call `buildPhysicalAddress` with a null `addressFieldsList` and expect a `NullPointerException` whose message names `addressFieldsList`. It should do the same for a null `physicalAddress` with a valid list. A further case should show that a null `inputTag`, with no matching address field, fails with a message mentioning `addressFieldEditText.inputTag`. A normal call with valid fields should still produce the same `AddressKeys` as today.